The home screen's click listener dispatches to HomeFragment handlers named b, c, d and e. Nothing in those names says which one refreshes, changes location, changes sect or picks a day. Give the handlers descriptive names so the dispatch can be read and maintained.

HomeClickListener.onClick copies position and fragment into locals, then switches on position. Case 0 goes to HomeFragment.c, which calls request(). Case 1 goes to d, which shows GetLocationFragment, and case 2 goes to e, which shows GetSectFragment. Every other value, negatives included, goes to b, which sets the chosen day from the view's tag and refills the card. I am renaming them refresh, changeLocation, changeSect and chooseDay. Keeping the one-letter names and adding comments would still leave call sites unreadable. The locals only shadow the fields, so I can switch on the fields directly.

The handlers are @JvmStatic companion functions in HomeFragment, so the Kotlin declarations and every Java caller have to change together. The same letter names are repeated with different meanings in GetSectFragment, GetSectClickListener, GetLocationFragment and GeocodeCallback, so I am renaming those in the same pass. The fallthrough comment needs updating to the new default target. A test should pin each position to its handler and check that an out-of-range value such as -1 still reaches chooseDay.